The animation and intent helper in com.anythink.basead.webtemplet that our click listeners call is named m_2, and its methods are single letters: s, C, e and D. Anyone reading a listener cannot tell whether a call scales the view, moves it, rotates it or builds an Intent without opening the helper. The comments that mention these calls are just as unclear. The helper and its methods should have names that say what they do, and every listener and comment should use those names. Behaviour must stay exactly the same.

Right now every click listener reaches into m_2 with calls like m_2.s(view, 1.4362731f, 1.4362731f, 692L), m_2.C(view, 90.0f, 11.0f, 467L), m_2.e(5, 568, 5), which returns an Intent, and m_2.D(view, 477L, 357.0F). Going by the call sites, s takes two equal factors and a duration, so it is probably a scale. C takes two offsets and a duration, so it is probably a translation. D takes a duration and an angle, so it is probably a rotation. e returns an Intent that callers then point at a target with setClassName. The names themselves say none of this, so a reader has to work it out at every site, and comments such as "before the m_2 call below" add nothing.

I want to rename the class and its methods in place rather than put descriptive wrappers beside the old names. Wrappers would leave two ways to make each call, and the unclear names would stay in use. A plain rename keeps each call site's arguments, argument order and position in the code unchanged, so ordering stays as it is. In ActionClickListener7, for example, runOnUiThread still runs its task right away on the main thread, before the animation call that follows. The Intent from the e method is still overridden by setClassName, so the new name only needs to describe how the Intent is produced. I will check the helper's body before I settle on that name.

The edges are mostly about finding every use. Most listeners import m_2, but ActivityClickListener2 uses the fully qualified com.anythink.basead.webtemplet.m_2, so searching only for the import would miss it. Comments that name m_2 or m_2.C also need updating, as in ActionClickListener7 and DatabaseClickListener, or they will point at a class that no longer exists. There are more listeners than the ones I am working in now, so a project-wide search for the old class name still needs doing. I also need to check whether anything looks the class up by name, for example through reflection or a keep rule, because a rename would quietly break that.

Since nothing should change at runtime, a test should confirm that each listener mode still drives the same view animation with the same values and durations. It should also confirm that modes which build an Intent still start the same activity class. A successful build with no remaining references to m_2 is the basic check.